The link callback reacts to the wrong events. A frame acknowledgement closes the session, a reply timeout wipes all pending commands, and the check step does nothing, so queued commands stall. The session should close only when the link ends. Pending work should be dropped only when the reader confirms a cancel.

Right now this callback posts owner.onCloseSession() to owner.mainHandler from onSent. So as soon as the reader acknowledges a frame, the session is torn down before the reply can arrive. onTimeout clears pendingSendTimes, pendingCommands and pendingTimeouts, which drops the whole queue on a timeout rather than on a cancel. OnCheck is empty, so nothing ever pulls the next command. The link events are being redefined: onClose marks the end of the link, onCancel marks a confirmed cancel, timeouts go through onError, and onSent becomes an optional acknowledgement with a no-op default. That lets me move each handler body to the event it belongs to instead of adding guards inside onSent. The bodies stay the same and only their triggers change. OnCheck should call owner.dequeue() so the queue keeps moving.

The command senders that now enqueue depend on that dequeue. I still need to check whether a dequeue on an empty queue is harmless. Tests should pin four things. An acknowledgement alone must not close the session. onClose must post onCloseSession exactly once. onCancel must empty all three pending collections. OnCheck must dequeue the next command.